In the debug settings route menu, developers should be able to open any group and jump to its pages. Today only the "setting" group is checked and trusted, and the homepage group likely comes up with no routes. Every group (setting, homepage, crn, debug) should open and list its own routes under the right heading.

The current menu test walks the expandable list and skips every group whose title is not "setting". It then checks only that the language link appears, so an empty or mis-filled group elsewhere goes unnoticed. In RouterEntity, the homepage field carries a Gson @SerializedName("home") annotation. The route data is probably keyed "homepage", or it is parsed by something that does not honour Gson annotations. Either way, the homepage list probably deserializes empty. My fix is to drop the annotation and its import so the property name itself matches the key. Adding a second alias would keep two names alive for one field, so I prefer dropping it.

The test should stop filtering by group. It should record each child link prefixed with the group title read from the group view, so a route that lands under the wrong heading also fails. It should then assert one known link per group: setting/language, homepage/comment, crn/router and debug/env. Printing the collected list in the assertion message keeps failures readable.